The ScanResult field names no longer match what they hold. The folder properties text reads its file count from dirCount and its folder count from skippedCount, so the code is hard to follow and easy to get wrong. The fields need names that say what they hold.

In the folder properties path, FileUtils builds a ScanResult with (true, true, true, false) and walks the folder with listFilesRecursive. It then builds "Content=N files, M folders" from dirCount and skippedCount. In the walker, skippedCount goes up for each directory when includeHidden is set. dirCount goes up for each regular file when followLinks is set, and sizes are summed when countOnly is set. The numbers come out right, but only by accident. A reader would take dirCount for a folder count and skippedCount for a count of skipped items. The flags sound like hidden-file and symlink filters, yet they only turn counting on.

I'm renaming everything in ScanResult at once, and the walker and every caller must change with it. That covers FileOperations, the reportProgress code in FileOps, ProgressRunnable and MediaScanTask. In FileUtils only the names change: fileCount goes into "files" and folderCount into "folders", and the plural rule stays "> 1". A test should check that a folder holding 2 files and 1 subfolder shows "2 files, 1 folder" and the summed size.